The editor screen's class is named Pcpe_Class_C, and names like this say nothing about what the class does. Code that refers to it, such as the sticker view and the listeners and runnables, is hard to read and maintain. It should carry a descriptive name that makes clear it is the editor activity, and every reference should still compile.

StickerView imports com.velsavel.editor.Pcpe_Class_C. When a listener is set, its sticker-loading path casts that listener to the class before reading bytes through y_2.o and decoding them with mutable BitmapFactory options. The cast only calls getClass(), so the class name matters only for compiling and for whoever reads it. I am renaming the editor activity to EditorActivity, in the same package. This file then needs its import and the cast updated, and nothing about how it behaves should change.

The rename touches every file that refers to the class. That covers CanvasTouchListener, DialogDismissListener, SaveImageRunnable, the two save listeners, PathDismissListener with its reference to the nested SaveImageTask, the text DismissListener that reads the static capturedBitmap, and LayersTest. The manifest entry probably needs renaming too, which I still have to check. The layer tests should keep passing unchanged apart from the type name, which confirms the rename is purely mechanical.